The helper class for the binary-format parsing utilities is misspelled "Bynary" instead of "Binary". Every record parser, such as ClassInfo, BinaryArray and BinaryObjectString, calls it by that misspelled name. Please correct the spelling everywhere it appears, so that the code is easier to search and read. Parsing behaviour must stay exactly the same.

ClassInfo.parse reads its fields in a fixed order. It calls littleEndianConversion to get ObjectId, stringFromBytes to get Name, littleEndianConversion to get MemberCount, and then stringFromBytes once for each member name. All of these are static helpers on BynaryFormatterParserKt. The only problem is the misspelled owner name, which makes the helpers hard to find and looks careless next to class names like BinaryArray and BinaryObjectString. I only change the qualifier to BinaryFormatterParserKt. The call order, the Pair destructuring and the do/while loop guarded by MemberCount > 0 all stay as they are.

I could keep a deprecated alias under the old name, but the helpers are probably used only inside this parser, so a clean rename is simpler. The rename has to be done in every caller at once. That includes BinaryArray, BinaryObjectString and the long nested skip chains in SystemClassWithMembersAndTypes, and probably other files as well. It also has to be done in the declaring source file, whose name sets the Kt class name; that file still needs a look. A compile of the whole module will catch any reference I miss. The existing parse tests should still pass unchanged, checking for example that ClassInfo returns the same Name, MemberNames and remaining bytes.